The savings tests need to cover opening a term deposit from the savings menu, with the product, currency, period and funding account picked from the bank's lists. Two things get in the way. Tapping a row in a list dialog fails when a loading dialog shows before the list does. Activities that tests start stay alive after the test ends. Each test should leave its screens closed, the way a customer leaves them, so the next test starts clean.

Today tapRow takes dialog() and looks up R.id.recycler_view on it straight away. When a picker fetches its data, a loading dialog can be the latest one at that moment. In that case the lookup returns null, or it looks at the wrong window, and the later wait on the list's children can never succeed. So I first wait until ShadowDialog.getLatestDialog() is non-null, is showing, and has the recycler view. Only then do I read the list from that dialog and run the existing scroll-and-tap loop on its children. Testing for the recycler view, and not for dialog type or count, keeps this working however many loading dialogs show first.

For lifecycle, SavingAppTest gets a launch(Intent) helper. It resolves the activity class from the intent's component, runs Robolectric.buildActivity(...).setup() to reach resumed, and records the controller in a static list. An @After method then pauses, stops and destroys every recorded controller in reverse start order, so screens opened later close first, and clears the list. A missing class becomes an AssertionError. The savings-menu helpers should probably start their activities through launch; that still needs checking. On the app side, the first step of the deposit form has to fill spAccount with the customer's own accounts before clearing it, otherwise there is nothing to pick. The new term-deposit test should pin down the created account's type, product, period and balance, and the debit from the funding account.